Setting a default e-tax account on save currently relies on client id, secret, encrypt key and tenant number stored on each e-invoice account record. Those credentials belong to the tenant's e-tax service, not to individual account records, so every record has to carry its own copy. Saving a default account should instead depend on the tenant having activated the e-tax service. A tenant that has not done so should get a clear refusal telling it to import an activation code first, rather than a signature failure. The account-type and default-business rules on save must keep working as they do now.

Today the account form's save path, when a default account is set, calls the remote e-tax service with the clientid, clientsecret, encryptkey and tenantno read from the bdm_einvoice_account record. The unit test reflects this. Its open helper takes a secret and writes those four fields onto the record. A dedicated test starts RemoteServer, stores a wrong secret, points bdm_ismc_config_url at the stub, and expects "设置默认账号13900000001失败:签名校验失败". So the per-record credentials, together with the configured bdm_ismc_config_url, decide whether default setting gets through.

I want the credentials to come from the tenant's activated e-tax service instead. Once the record no longer supplies them, a tenant without activation should fail the default setting with the message the enterprise script now expects: "设置默认账号13900000001失败:租户t1未激活电子税局服务，请先导入激活码". I could keep the record fields as a fallback, but then there would be two sources of credentials and it would be unclear which one wins. Dropping them from the record keeps a single source. In the script the save at step 14 now raises that exception instead of "operation save ok", and the test name changes to say that defaults are refused without activation.

In this test class the helper loses its secret parameter, and the record keeps only id, companyouno and the entry rows. The credentials test goes away along with the RemoteServer import and the RemoteServer.stop() in the @AfterEach. The class comment stops mentioning tenant credentials. The rule cases, such as "默认业务包含收票管理的默认账号只能有1个", must still produce their messages with no server running. That holds only if those checks fire before any remote or activation lookup, and I need to confirm the plugin keeps that order.

For tests, this class should pin that each rule case still yields its exact error and that v.shown("operation") stays empty. The activation path is covered by the enterprise script. A separate test of the activated case, where the tenant's credentials reach the remote call, probably belongs next to whatever code now supplies those credentials, and that still needs a look.